In the rounded-diamond transformation, the output bitmap is named `squaredBitmap`. It is neither square nor a squared copy: it keeps the source's width and height and holds only a diamond shape. The name misleads readers. It should describe what the bitmap actually is, and behaviour must not change.

Right now `transform` creates a fresh ARGB_8888 bitmap at the source's `width` and `height` and wraps it in a `Canvas`. It draws the rounded diamond onto that canvas with an antialiased `Paint`, recycles `source` because Picasso expects that when a new bitmap is returned, and returns the new one. The variable is called `squaredBitmap`. That is probably a leftover from a crop-to-square transformation, and it contradicts the comment right above it saying the output keeps the source's size. Calling it `result` says exactly what it is: the bitmap handed back to Picasso.

This is a pure rename inside one method. The creation, the canvas target and the return all switch to the new name, and nothing else moves. In the blur transformation, `scaledBitmap` is only an alias of `blurredBitmap`, so I'm folding it into that name in the same pass. No test needs to change. Any existing test that checks the output size matches the input and that `source` gets recycled should still pass unchanged.